The promo list screen no longer builds against the Android support library we are moving to, which probably now declares the view passed to onViewCreated as non-null. The promo constants are also moving out of their holder object. The screen should compile again and keep working as before: when the act16 promo is active, or has no flag, it lists that promo.

PromoListFragment overrides onViewCreated with a nullable View parameter. It calls super, then finds the RecyclerView through this.view!!. When act16 is active, with a missing flag counting as active, it sets a PromoAdapter whose items are listOf(PromoConsts.PROMO16). Otherwise it sets an empty adapter and then shows a dialog. The newer Fragment probably carries nullability annotations, so the nullable override no longer matches the parent signature. I am changing the parameter to a non-null View, as in SportsFragment, ChampsFragment and Promo16DetailFragment. I am not reworking the body to use the parameter in place of this.view!!. That would touch more code than this fix needs, so the existing view!! lookups stay. The promo constant is being lifted to a top-level declaration in the promo package, so I import PROMO16 directly in place of PromoConsts.

Other users of PromoConsts still need a look, because they have to switch in the same step or the build breaks elsewhere. Any other overrides of onCreateView, onViewCreated or setArguments in the project need the same signature fix. Beyond a clean compile, a test should pin down the branching. An active or missing flag must still yield an adapter that holds exactly PROMO16. An inactive flag must yield an empty adapter before the dialog appears.